The viewer-list sheet in the story viewer still casts to the project's own SheetDialog wrapper, while the rest of the app is moving to the Material bottom sheet dialog. Opening a viewer's profile from that sheet should dismiss the dialog that is actually shown and keep working.

In ClickHandler, tapping a viewer item takes a continuation callback. The first element is cast to ViewStoryActivity and the second to SheetDialog and dismissed. After that, an intent for UserProfileActivity is built with user_id and user_name. The same set of changes makes the other sheet creators and listeners construct or cast to BottomSheetDialog instead of SheetDialog. That is the case in StoryClickListener, ChatMenuClickListener, BottomSheetShowListener, DiscoverClickHandler and TaggedHandler. Once the viewer sheet is a BottomSheetDialog, a cast to SheetDialog here would probably fail at runtime or stop compiling.

The fix is to cast to BottomSheetDialog and import it from the Material bottomsheet package. I keep a direct cast rather than moving to a looser type such as DialogInterface, so this stays consistent with the other call sites. I still need to check whoever puts the pair together so that its second element really is a BottomSheetDialog. The null check on continuationCallback stays as it is. A test should tap a viewer and confirm that the sheet dismisses and that UserProfileActivity starts with both extras set.